In the deserializer for PagesResponseDto, the presence bitmask for the "pages" field is held in a local named `i`. That name says nothing about its role and reads like a loop counter. The variable should be renamed to say it records whether the field was seen. Behaviour must stay exactly the same, and the naming should match the sibling serializer for SeriesResponseDto.

In deserialize, the local `i` starts at 1 because sequential decoding always reads element 0. The non-sequential path resets it to 0 and sets it back to 1 once the loop decodes "pages". It is then passed as the first constructor argument alongside `list`. The comments already call it a presence bitmask, but readers have to find that out from the comments. Nothing is broken here. The only cost is to readability. I prefer a plain rename to `seen` over restructuring, for example folding the mask into a boolean, because the constructor expects an int mask. Changing the type would touch the constructor contract.

All three assignments and the return statement have to change together. Otherwise the code won't compile, or it would mix names. The nearby comments don't name `i`, so they can stay as they are. SeriesResponseDtoSerializer gets the same rename, and its trailing comment there mentions the variable and needs updating. Existing decode tests should keep passing unchanged. One case worth pinning down is input without "pages", which should still produce mask 0 and a null list.